The private helper methods in BmiScreen each carry a "// @internal" comment. The methods are already private, so the marker says nothing the access modifier does not. No tool or convention in the project appears to use it. It clutters the class and adds noise when reading or reviewing it. Please drop these markers so the class reads cleanly. Keep the real explanatory comments, including the note that loadSettings retrieves saved settings. Behaviour must not change at all. This is purely a readability cleanup.

BmiScreen has a long run of private helpers, and each one is preceded by a "// @internal" line. The list includes bmiToWeight, setTotalRecords, updatePageButtons, updateGenderIcons, updateBmiResult, calculateBmi, loadSettings and setupListeners. It also covers buildSaveDate, updateDateButtons, the weight and height display and unit-view updaters, and updateAgeAndChart. Every one of them is declared private. The tag only restates what the modifier already enforces, and it carries no information a reader needs. It also sits right above comments that do matter, such as the rounding note in setTotalRecords and the indexing note in updateAgeAndChart, and it dilutes them.

Before removing them I want to be sure nothing consumes the tag. It is a plain line comment, not Javadoc and not an annotation, so the compiler and annotation processors ignore it. A doc generator or a custom lint script could in principle grep for "@internal". I still need to check the build scripts and any tooling config for that string. If nothing turns up, the markers are dead weight.

I could swap the tag for a Javadoc comment or a real annotation, but that would be solving a problem nobody has raised. The methods are private, and visibility is already expressed in the language. So the change is simply to delete the comment lines. I am not moving them or rewording them into anything new.

One spot needs care. loadSettings has "// @internal; retrieves saved settings". That comment mixes the tag with a genuine description, so I keep the description and drop only the tag, which leaves "// retrieves saved settings". Elsewhere the tag sits alone on its line, so the whole line goes. Trailing comments on the same line as a signature stay untouched, such as the one on buildSaveDate about storing the save timestamp. So do the comments inside method bodies. The surrounding blank lines stay as they are, so the spacing between methods does not shift. I am not touching any signature, body or ordering. No other file needs to change because of this.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the class compiles and the existing screen behaviour is untouched. That includes the BMI calculation, page button dimming, date buttons and unit switching. Any tests already covering these should pass unchanged. A quick search afterwards for "@internal" in this file should return nothing.